The marshallers for PromoPayment and its nested fragment types crash with a ClassCastException whenever they get a ResponseWriter that is not a RealResponseWriter. That breaks custom writers, such as test doubles or alternative serializers. Marshalling should work with any ResponseWriter implementation, and the behaviour with the real writer should stay the same.

Each marshal(writer: ResponseWriter) implementation here casts the writer to RealResponseWriter before calling writeString, writeCustom and writeFragment. There are three: the top-level PromoPayment marshaller, the nested one that writes __typename and then spreads fragment fields, and the innermost one that writes moneyTotal's fragment. The doc comment even admits that any other writer fails the cast. As far as the code here goes, the only calls made are writeString, writeCustom and writeFragment. These are probably all on the ResponseWriter interface, though I still need to confirm writeFragment is declared there and not only on RealResponseWriter. If it is, the cast adds nothing, and dropping it so that `apply` runs on the interface is the smallest fix. Adding a separate path for non-real writers would just duplicate logic.

I will also update the doc comment so it no longer describes the cast failure. For the test, I would marshal a PromoPayment, including its nested fragment, through a fake ResponseWriter that records calls. It should check that __typename, id, the paymentType rawValue and the fragment fields are written in order without an exception. I would also check that output through RealResponseWriter is unchanged.